The agreement test in the lesson-jobs suite does not exercise the real path a user takes to sign a course agreement. Today it opens the signing screen directly with a hand-built intent for package 103 and then only checks that a row was stored. A user actually goes to the "me" tab, opens 我的协议, picks a course, taps 签协议, accepts the terms in a dialog, and fills in the form. We want the test to follow that path, using the 考研政治强化班 package. After signing, it should check that the user lands on the course detail page and that the agreement is recorded.

Right now signTheCourseAgreement logs in and resets package 103. It then builds SignAgreementAc by hand, with a packageId and packageName put straight into an Intent. It fills in the name and ID fields, taps tv_sign, and waits up to 8000 ms for a row in "course-agreements" with PackageId 103. The only other check is that the stored IdNo matches. None of the screens before the form are touched, so a broken 我的协议 list, a missing 签协议 button, or a dialog that never forwards to the sign screen would all go unnoticed. The test also never checks where the app goes after a successful signature.

The sibling test files are moving toward starting from the "me" tab through helpers like me(...) instead of opening activities with synthetic intents. MoreCourseJobsTest now opens CourseMineActivity through me(R.id.tv_course_my_course, ...). LiveClassTest no longer seeds its own agreement row for 103. It looks like 103 now belongs to the agreement-gate and live-class flows elsewhere. So I'll move this test to a separate package, 106 (考研政治强化班), and reset that one, so the two don't interfere with each other's agreement state. I'll rename the test to signTheCourseAgreementFromMyAgreements to say where it starts.

The flow is as follows:
- Open MyAgreementAc from R.id.tv_course_my_agreement, then tapRow the 考研政治强化班 entry to reach AgreementAc.
- Wait up to 8000 ms for "签协议" to appear, since the list loads asynchronously, then click it.
- Grab the dialog with ShadowDialog.getLatestDialog(), tick "我已阅读并同意协议内容", and press "确定".
- Build SignAgreementAc from the intent AgreementAc actually started, via started(agreement, SignAgreementAc.class). A hand-made intent would hide a wrong extra.

One edge case: the 确定 button probably does nothing unless the consent checkbox is ticked first, so the order of those clicks matters.

After tv_sign, I'll take the activity that SignAgreementAc started and open it as CourseDetailActivity. I'll wait for its description text "考研政治强化班：系统讲解。" to prove it loaded the right package. Once that page has loaded, I'll read the stored agreement row for 106 directly and check its IdNo, without a separate waitFor. This relies on the row being written before the detail page shows; I should confirm that in the sign flow.

The file needs imports for AgreementAc, MyAgreementAc and ShadowDialog. The JsonObject import goes, since the row is read inline. The class Javadoc should say the agreement is signed from "me" -> 我的协议. I also need to check that the stub server seeds package 106 as bought, with an unsigned agreement and the expected description text.